When the tag list on the tag selection screen fails to load, nothing happens: the user sees no list and gets no feedback. Show a short message asking them to try again later, so a failed request is clearly visible.

In TagsSelectedActivity, the request for tags is sent through HttpUtils with a JsonCallback<TagsBean> parsed by ResponseParser. Its onError override is empty, so any network or parse failure is swallowed. The screen stays blank and the user can't tell whether the load is still running or has failed. The project already has a ToastUtils helper, so the lightest fix is a toast inside onError saying "加载失败，请稍后重试" ("load failed, please try again later"). I pass TagsSelectedActivity.this as the context. A dialog or an inline empty-state view would need layout work and is more than this screen needs.

I can't assume this callback runs on the main thread. I should check that JsonCallback delivers onError on the UI thread, or that ToastUtils.show handles that itself. The XListView's refresh or load-more state probably also needs resetting on error, which is worth checking. A test should force the request to fail and check that the toast appears once and that the activity doesn't crash.